The binary date/time value class is cluttered with redundant casts. Some values are cast to byte[] twice in a row, and a field that is already a byte array gets cast to its own type before it is copied or wrapped in a stream. These casts add noise and draw compiler or IDE warnings. They also make the conversion and streaming paths harder to read. I want the casts cleaned out with no change in behaviour.

In convertRawValues the first raw value is cast with (byte[]) (byte[]). The second cast adds nothing, because a single cast already throws on a non-byte-array value and lets null through. The null still sets isNull. The same doubled cast appears where `result` is stored into `this.data`. Elsewhere `this.data` is already a byte array, yet it is cast to (byte[]) before truncation and before being wrapped in a ByteArrayInputStream in both stream-returning methods.

My fix is to drop the extra cast in the doubled spots and drop the cast on `this.data` entirely. I keep the single cast on `rawValues[0]` because it probably holds Object elements and the cast is the type check. In the assignment to `this.data`, `result` is probably declared wider than byte[], so one cast has to stay there. That should be confirmed. Nothing else in this class needs to change.

The callable statement class gets similar tidying for its redundant byte/short casts and `session` casts. Those edits are independent of this one.

Tests should show that behaviour stays the same. A null raw value still marks the entry as SQL NULL, and a non-byte value still fails the cast. Truncation to maxLength still applies. The returned streams still yield exactly `length` bytes.